The group active member list screen hooks into request callbacks whose names no longer fit the shared activity base, and success and error are crossed. A good response can be treated as an error and a failure as data. Successful loads should fill the list and end the refresh. Failed ones should only show the server's error message.

Right now the activity overrides onSuccess and sends it to handleError, and overrides onError and sends it to handleSuccess. Inside the handlers the super calls are also crossed: handleSuccess calls super.onError and handleError calls super.onSuccess. The base activity's request callbacks are now onRequestSuccess and onRequestError, as the other activities being moved over show. So the fix is to rename the two overrides so onRequestSuccess reaches handleSuccess and onRequestError reaches handleError. Each handler then forwards to the matching super method, so the base class sees the same outcome the screen acted on. I am keeping handleSuccess and handleError as they are rather than folding them into the overrides. They already hold the work: for groupInactiveUrl, finishing the refresh and casting object.data to GroupMemberListData, or calling AppUtils2.handleEntityError.

Other subclasses of BaseFragmentActivity still need a look, because some may send a callback to the opposite handler in the same way. A test should check two things. A successful groupInactiveUrl response should finish the refresh and load the members. An error response should only call the error handling and never try the GroupMemberListData cast.